When the area picker returns a value with no area part, such as "A,B,", confirming the health-interest information crashes. Picking only a province and city should be accepted, with the area left empty, so users whose selection has no district can still confirm.

In the click listener on areaSelectDialog, the selected value is split on commas with Kotlin's split plus dropLastWhile { it.isEmpty() }. This drops trailing empty parts, so "A,B," becomes two parts. The code then reads str[0], str[1] and str[2] to fill open_province, provincey, open_city, city and the district fields. The third read throws an index out of bounds exception. The existing comment already admits the value must hold three parts or this throws.

The fix is to stop dropping trailing empties. Kotlin's split already keeps them, so "A,B," gives three parts and the last is an empty string. I prefer this over adding size checks or getOrElse, because the dialog probably always emits two commas. If it does, keeping the empty part is all the crash needs. A value with fewer than two commas would still throw, and I should check what the dialog can actually send. The label then ends with a trailing space, which is probably acceptable. I'll rewrite the comment to match. A test should confirm that "A,B,C" fills all three fields and the label "A B C", and that "A,B," sets an empty area without throwing.